The contacts list adapter, like many other adapters, dialogs and activities in the app, looks up its child views through `R.ViewIds.*`. That is not the class Android generates for view IDs declared in layouts, so the code does not resolve against the generated resources. Every view lookup should use the standard `R.id` references so the screens compile and find their views again.

In `Contact_Adapter.getView`, when a row is first inflated from `contacts_list_item`, the `ViewHodler` fields are filled with `view.findViewById(R.ViewIds.…)`. This covers the photo card, photo, name, email, number, other details and invite button. Layout IDs declared with `@+id/` end up in `R.id`, and `R.ViewIds` is probably not generated at all, so these references fail. The fix is to point each lookup at `R.id` and keep the same ID names, such as `contactImageVIEW`, `contactName` and `btninvite`. The names themselves are left as they are, since renaming them would mean touching the layout XML for no gain.

The same mistake runs through many files: the checked adapter, the grid, tutorial, prescription and time-slot adapters, the dialogs, and Kotlin fragments and holders. It has to be fixed everywhere at once, because a single remaining `R.ViewIds` reference still breaks the build. I should search the whole project for any leftover uses. A build that compiles, plus a check that a contact row shows its name and invite button, is the test that matters here.